The login and onboarding screens each turn their submit button on and off through a differently named method: setEnableStatus, setStatusEnabled, setEnabledStatus, updateStatus. Each name does the same job. We want one shared status button with a single, consistently named way to set its enabled state, so every screen behaves the same and is easier to maintain.

In this fragment the login button's enabled state is driven by setEnableStatus. Both text watchers recompute it from isFormValid on every edit, and it is set to false once during setup so it starts disabled. Other screens do the same thing under setStatusEnabled, setEnabledStatus or updateStatus. Those names probably belong to separate button classes that all just toggle enabled. The cause is duplication, not a logic bug. I'm consolidating on a CustomWithStatusTextView with setStatus(boolean) that calls setEnabled, so the background and text color state lists supply the look. I prefer that to aliasing the old names, which would keep the variety alive.

Here I only rename the three calls. The arguments, their order and the initial false stay the same. getLoginButton has to return the new type, and the layout XML that declares the button probably needs its class swapped. The old variants may carry extra styling that still needs a look. A test should check the button starts disabled and is enabled only once isFormValid holds for both fields.